The follow button no longer builds against the rest of the app. It calls account-login, permission, config, favorites, section and dialog methods under names and signatures that the surrounding code does not provide. One event-stream callback also returns to the wrong label. The button should compile again and keep its current behaviour. That means the locked-mode width and icon, the login-then-retry follow flow, the confirm dialog before following, the unfollow confirmation, the personalize sheet after a follow, and live updates when the same section is followed elsewhere. Other screens were adjusted the same way, and this one has to catch up.

Today FollowButton talks to its collaborators through calls they do not have. It launches login through AccountLoginActivity.Launcher.launch, passing LoginArgs or LoginPrompt and an onResult that receives an event with a success flag. It checks PermissionUtil.isLocked and section.requiresLoginToFollow(). It reads adMetricValues?.getFollow(), shows the unfollow dialog with showIn, and asks FavoritesManager.favoritesCount() and ConfigLoader.get().maxFavoritesCount. It uses isFollowing() and section.matchesRemoteId for updates. Inside the attach-time stream, the lambda handed to doOnNext tries to return@doOnEach, and that label does not exist there. The filter and mapper objects implement ItemFilter and RequestFunction as if they were untyped, taking Any.

The cause is drift. Neighbouring code has moved to other names. HomeCarouselPresenter now uses ConfigLoader.getConfig() with capitalised fields. UnfollowConfirm reads section.adMetricValues?.unfollow as a property. So I line this file up with those names rather than add shims that bring back the old ones. Adding aliases would keep two vocabularies alive. Whatever is missing here would probably just turn up as the next compile error somewhere else.

The login flow needs the most care. The new AccountLoginActivity.launch takes a BriefingAction and a callback that gets no success flag. After a login I decide by asking LoginNavigator.needsLogin() again: if it no longer needs login, I retry setFollowing(true). That keeps the promise in the existing comment that a cancelled login leaves the state unchanged, because a cancel still leaves needsLogin() true. The confirm-dialog path keeps its existing behaviour of calling setFollowing(following) from the callback no matter what the outcome was. The two prompt types become BriefingAction with the same codes, 1 and 2, and the same section title. The LoginArgs and LoginPrompt imports go away.

The permission check moves from isLocked to isGranted at every site it was used: the fixed-width layout, the 65% icon with the "view" label, the login dialog guard, and the personalize-sheet guard. The conditions stay in the same places. The comments still say "locked", so I need to confirm that isGranted has the polarity those branches expect. If it does not, each branch flips. The follow guard becomes !section.isFlipboardSection() in place of requiresLoginToFollow(). That rests on the assumption that non-Flipboard sections are exactly the ones that need an account to follow, and it deserves a look at Section. For remote-id matching I switch to the static Section.remoteIdsEqual(section.remoteid, update.tocSection.remoteid). I change the doOnNext label so that an early return, when onFollowButtonClicked is set, leaves only the lambda.

SectionUpdateFilter and IdentityMapper become ItemFilter<Account2.Event> and RequestFunction<Account2.Event, Any>. The cast to SectionFollowEvent in the stream stays. Other callers of isLocked, requiresLoginToFollow, favoritesCount and the old Launcher may still exist elsewhere and need the same treatment. UnfollowConfirm already matches the constructor arguments this file passes.

Tests should pin down a few behaviours. Following while logged out with requireAccount set launches login with code 1. A callback after a successful login follows the section, and one after a cancelled login does not. A non-Flipboard section under the permission condition gets the confirm dialog, and its positive button launches login with code 2. Unfollowing shows the "unfollow_confirmation" dialog without flipping the flipper. A SectionFollowEvent whose remote id matches updates the flipper, and one for a different id is ignored. The personalize sheet appears only when the favorites count is below the configured maximum.